In the watch party fragment, two places read the view model's current state through an explicit cast to WatchPartyState. The cast appears to be redundant, which adds noise and probably triggers a "no cast needed" warning. Both reads should use the state directly, with unchanged behaviour.

Two spots cast viewModel.currentState to WatchPartyState. One is the InvitesSend branch, which returns early from collectWhenResumed unless the status is Status.Live. The other is the postDelayed block, which applies on the state to check hasFriends and isManaged before navigating to the invite. No other file needs to change, so the view model's currentState is probably already typed as WatchPartyState, likely through the generic state type of its base class. That makes both casts redundant, and the compiler probably flags them. I should still check the declared type once before relying on it.

I'm dropping the casts rather than adding a local typed variable or a safe cast. An unsafe cast could only fail if the type were wider. A safe cast would add a null path that can't happen. Without the casts, the compiler checks the type, so any later change to the state type fails at compile time instead of at runtime. The logic inside both blocks stays the same, so existing tests for the Live-only invitation message and the invite navigation should pass unchanged.